Image, ID and cache helpers are spread across several loose top-level packages (such as util, utils and cache). The creation category adapter still loads icons through the old util image-options helper. It should use the shared app.util helper instead, so the stray package can go and every screen applies the same Glide defaults.

Right now CreationCateDhAdapter loads each row's icon_url into iv_image with Glide. It applies ImageOptionsUtils.defaultOptions() from the top-level util package. Other classes are being moved off those stray packages in the same sweep. The fragments and activity now take their upload object names from the app.util helper, and the audio adapters take their proxy URLs from app.proxy.ProxyCacheManager. This adapter is one of the remaining users of util. I swap the import and call the defaultOptions() of the consolidated app.util class. I keep the Glide call itself untouched, because Glide ties each load to the view and recycled rows still get their earlier request replaced.

The name ToastUtils2 is unclear for a class that also hands out image options and ids. Renaming it would touch every caller, so I leave it for now. I still need to confirm that its defaultOptions() matches the old placeholder, error image and caching settings. If it does not, icons could look different. I also need to check whether anything else still imports util.ImageOptionsUtils before that package is dropped. A test should confirm that the module compiles without the util package and that a category row still shows its icon with the expected placeholder.